The colour setting dialog no longer builds. Its four-column swatch grid is set up through a layout-manager constructor that does not exist, and its multi-colour preview calls the gradient helper by a name that no longer matches the utility. It should compile and behave as before.

In ColorSettingDialog the grid is created with new GridLayoutManager(context, 4, 1). GridLayoutManager has no three-argument constructor of that shape. The one taking a span count and an orientation also needs a reverseLayout flag. I am passing false explicitly. That keeps four columns, vertical orientation (1), and items laid out top to bottom, as the comment says. I could drop to the two-argument form, which defaults to vertical; the new MenuPickerDialog uses that form. But the explicit form keeps the orientation visible next to the comment. The margin-halving params that follow stay as they are.

The preview uses a solid background when items has exactly one colour. Otherwise it uses AppUtils' diagonal gradient. The helper is now called createDiagonalGradientDrawable, so this call changes. ColorAdapter's swatch binding has the same single-versus-gradient branch and changes to the same name. I should probably search for any other caller of the old name.

A check should pin down three things: the project compiles, a single-colour item gives a flat preview, and a multi-colour item gives the gradient in a four-column vertical grid.